When the ebook list request fails with an exception that has no message, the app crashes on the null message instead of handling the error. In the second request's error path the spinner also stays up and the user hears nothing. Errors should be handled without crashing, the loading indicator should go away, and the user should see a default error message.

Both onError callbacks in EbookListViewModel pass e.getMessage() straight to Log, and Log.w/Log.d throw on a null message. The first handler also calls contains on the message to detect the "Failed to connect to" case. A Throwable without a message, which is probably a timeout or a parse error, would throw inside the error handler. I'll wrap the log arguments in String.valueOf and null-check before contains. That way a null message falls through to the existing non-connection branch rather than being treated as a connection failure. The retry button keeps depending on that text only.

The second onError only logs. The progress indicator stays visible and the UI gets no signal. I'll set progressVisibility to GONE and post a MessageNotifyStatus with Status.ERROR_API and the R.string.error_default text through notifyLiveData. Tests should cover a null-message Throwable in both paths with no crash, and the second path should hide progress and emit ERROR_API.